Screens still inflate and set layouts through a mix of binding helpers: an unclearly named `e_2` class, `BindingUtils`, and `DataBindingUtil` imported from several different packages. We want every screen, starting with the splash screen, to go through the standard AndroidX data binding entry point. That makes layout setup consistent and readable.

In SplashScreenActivity.onCreate, after super.onCreate and resetting isActive, the layout is applied by calling `e_2.d<ContainerBaseBinding>(this, R.layout.container_base)`, imported from `c0.e_2`. The name says nothing about what it does, and other classes in the project hit the same problem through `e_2.c`, `BindingUtils.setContentView`, or `DataBindingUtil` pulled from `c0` or `databinding`. Judging from the call sites, `d` behaves like setContentView and `c` like inflate. So I am swapping this call for `androidx.databinding.DataBindingUtil.setContentView` and keeping the explicit `ContainerBaseBinding` type argument and the same layout.

I am also updating the import. The same swap is needed in the sign-up activity, which uses `e_2.d`, in the fragments and the dialog that use `e_2.c`, and in the classes that import other `DataBindingUtil` or `BindingUtils` copies. I still need to check whether `c0.e_2` has any callers left before removing it. A smoke test should confirm that the splash screen still shows `container_base` and goes on to the Firebase config step.